The scooter rental journey test still drives the QR screen the old way. It opens the keyboard button, types the scooter number into a dialog and presses OK. The QR screen's main path is to read a scooter's QR code, which carries a link, and look the scooter up by that link. That path is what riders actually use, and the test never exercises it. The test should reach the QR screen from the map and feed it a scooter link the way the scanner would. It should then check that the scooter shows up, that unlocking starts a ride, and that the right charges follow.

Today the test clicks the fourth clickable node on the map, the QR scanner. It then clicks index 0, the QR screen's keyboard button, types "100001" into the first text field and clicks index 5, the dialog's OK. That only proves the manual-number fallback works. It also leans on the positions of the dialog's buttons. The QR screen's real path goes from scanned text to a link lookup, and nothing in the test covers it. The camera does not run under instrumentation, so the test cannot get there by scanning anything.

I'll keep the click on the map's fourth clickable, the QR scanner. Then I'll wait up to 10 seconds for the text of R.string.navigate_camera_to_qr, so I know the QR screen is composed. Instead of going through the keyboard dialog, I'll call the callback the QR screen hands the scanner directly. As far as I can tell, that is what RouteContentLambda kind 1 passes on, and it is MapActionLambda kind 0 built on the map view model. I'll give it the scooter link for 100001. Calling that callback is the closest I can get to a real scan without a camera. Mocking the scanner would need more setup and would test less of the app's own code. The name MapActionLambda and its kind number are unclear on their own, so a comment in the test should say what the call stands for.

This call depends on the QR screen mapping scanned text to that exact callback kind. If the route wiring changes, the test would call the wrong action without any warning. The wait on the QR screen's text at least makes sure the screen is live first. The imports for hasSetTextAction and performTextInput go away, and MapActionLambda's import comes in. I should also update the class doc so it describes a scanned link instead of a typed number.

The rest of the test stays the same. It waits for "86%" to show the scooter, presses the first unblock node, and checks the start price and the minute charged to the scooter wallet. Those checks now pin down that a link lookup finds the same vehicle 100001 and that the ride flow after it is unchanged.